The application class carries a language-changed flag with a getter and setter that, going by its comment, should make the main screen rebuild its tabs once after a language change. It is dead state that misleads anyone reading how language switches are handled. It should go away.

LotteApplication holds a private languageChanged boolean with isLanguageChanged and setLanguageChanged. Its comment says the main screen rebuilds its tabs once and clears it. Next to it, languageChangedFromLink and intentDataForLangChangeWaitNewGnbLnbData cover the deep-link case: a restart, and an intent held until the GNB/LNB data for the new language arrives. The plain flag is probably no longer read or written anywhere, so it only adds confusion about which flag drives a tab rebuild.

I'm removing the field and both accessors and leaving the neighbouring language fields untouched. I'd rather remove it than wire it back up, because the deep-link fields already carry the language-switch flow here. Before deleting, I still need to search the whole project for isLanguageChanged and setLanguageChanged, since any remaining caller would break the build. A useful check afterwards is that switching language still refreshes the main screen's tabs.